Several local variables and parameters in UnlimitedAccountInfoFragment have cryptic names that make the click handlers and dialog code hard to read. Examples are `tit` for a dialog title, `h` for a confirmation dialog, `mess` for an alert message, and `permissionFragment3` for a fragment argument. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same dialogs show the same titles, messages and buttons, and the static accessors keep their signatures apart from the parameter name.

The fragment builds several dialogs inline. In the two terms-of-use click cases, a string resource is loaded into a local named `tit` and passed as the first argument to `HtmlConfirmDialog.newInstance`. A close label sits beside it in `cancel`. In the payment flow, when `instruction` is non-empty, a `ConfirmDialog` is created and stored in `h`. It then gets a `ProductPaymentConfirmListener` and is shown from `mBaseActivity`. The `showAlert` helper takes a parameter `mess` and forwards it to `CustomAlertDialog.newInstance`. The static `getRequestMap` accessor takes an `UnlimitedAccountInfoFragment` named `permissionFragment3` and returns its `mRequestHashMap`.

None of this is broken. The names just hide intent. `tit` is an abbreviation nobody wants to read, `h` says nothing, `mess` reads like a different English word, and `permissionFragment3` is unclear and misleading, because the argument is simply the fragment itself. The fix is to rename these to `title`, `confirmDialog`, `message` and `fragment`. Those match conventions already used nearby: `showAlert` already has a local `title`, and the neighbouring `getProductAdapter` accessor already calls its parameter `fragment`.

A broader refactor is tempting. The two terms cases are nearly identical and could share a helper that takes the text and the listener type. I'm keeping this to renames only, so the change is trivially reviewable and carries no behavioural risk. Extracting a helper would also mean choosing how to construct two different listener classes generically, and that belongs in a separate piece of work.

The main thing to check is scoping. In the terms cases, `HtmlConfirmDialog confirmDialog` is already declared right after the title and close strings. If I renamed `tit` to `confirmDialog` there would be a clash, so those become `title`. I should also make sure `title` doesn't collide with anything already declared in that switch scope. Each case body sits inside an `if` block, so the declarations are block-local. In the payment branch, `confirmDialog` is declared inside the `if (!TextUtils.isEmpty(instruction))` block. I need to confirm no enclosing variable or field named `confirmDialog` is shadowed in a way that changes meaning. Each renamed local must also be updated at every use: the listener constructor, `setListener` and `showFromActivity` for the dialog, and the return expression in `getRequestMap`.

Parameter renames on the private `showAlert` and the public static `getRequestMap` don't affect callers. Java binds by position, so no other call sites need to change. The accessor is probably used by the listener or callback classes that take the fragment. Those keep compiling unchanged because the method name, signature types and return value are identical.

There is no new behaviour to test. The useful assurance is that the project compiles and that existing behaviour still holds. Tapping either terms row with non-empty terms still opens the HTML dialog with the confirm-condition title and close button. With an instruction present, payment still shows the continue/cancel confirmation. Otherwise it goes straight to `startMyPayment`. `showAlert` still shows the common alert title with the given message, and `getRequestMap` still returns the same map instance.